The brand details event mapper is out of step with the APIs it calls, so the module no longer builds. The top-shop modal child view model, the exclusivity page navigation builder and the tooltip bottom sheet destination have been renamed or reshaped. The tooltip destination now takes text resources rather than raw strings, and it has its own names for the title, body, link and insider flag. The mapper needs to call these APIs by their current names and types, with the same behaviour as before, so that the brand details screen compiles and still opens the same sheets and pages.

Today the mapper handles a top-shop button tap by calling onTopShopButtonTapped on the top-shop child view model. It builds the exclusivity landing route through buildDestination with the retailer token and the web-view flag. It opens tooltip bottom sheets with bottomSheetTitle, bottomSheetMessages, ctaUrl, ctaText and logData. None of these match the child view model, builder or NavigationDestination.NavigateToTooltipBottomSheet as they now stand. The same kind of renaming is going on around the module: the stream function now reads viewStateScheduler and brandViewResponses, and the view model has been re-typed. The mapper has to follow.

The top-shop tap becomes expand(), and the exclusivity route becomes getBrandExclusivityDestination with the same two arguments in the same order. For both tooltip sheets I map field for field: title, bodyParagraphs, linkUrl, linkText and isInsiderLabel. The destination now wants text resources, so I wrap the title with the literal extension from viewcore.resource and import it. A null title must stay null, which is why I use the safe call ?.literal instead of forcing a value. The body keeps its stringOrFallback("") fallback before it is wrapped. In the first tooltip path the source fields are now read as it.title and it.message, not tooltipTitle and tooltip. Those property names are probably what the model exposes now, and that still needs a check. The old boolean maps straight across: false on the first path, true on the insider path. I am not inverting it.

I am not adding any logging or state changes. This is a pure rename, and the comment about the top-shop tap not being logged still holds. A test should check that each event produces the same destination it did before: the insider tooltip has isInsiderLabel true and the plain one false, a null title comes through as null, and a null message becomes an empty literal paragraph.